The OTP login observer no longer compiles against the current base classes. The shared loading observer now takes a type parameter, and view lookups return nullable results, so the old declaration and its direct `.visibility` assignments on the error label fail to build. The login-by-OTP flow must compile again and keep showing and hiding the error text exactly as it does today.

EnterOtpLoginObserver extends LoadingObserver with no type argument. On failure it makes frmOtpError visible, clears frmOtpTime and resets the PinView. Before a new send it hides frmOtpError again. The base class is probably generic now. This observer only reacts to success or failure and never reads a typed payload, so I pass Any? as the type argument. That matches what the resend observer and OtpObserver need, so all the login observers stay consistent.

The lookups of frmOtpError assign visibility directly, and findViewById<CustomTextView> now appears to be typed nullable. I could switch these to ?. the way the time and pin lookups already do. But the error label is essential to this screen, and a silent no-op would hide a broken layout. I'd rather keep today's fail-fast behaviour, so I assert non-null with !!. requireView() still throws once the view is destroyed, and that stays the same. I'll check the other LoadingObserver subclasses and the EndlessRecyclerViewScrollListener renames across the fragments. A test should confirm that an OTP failure shows frmOtpError and empties the pin, and that a resend hides the error again.